Several screens look up their title, message and checkbox views through resource IDs that belong to third-party AndroidX libraries, such as androidx.media.R.id.title, instead of the app's own R class. This only works by accident and can break when those libraries change. These lookups should use the app's own resources.

In MeasurementRecordDataFragment the title TextView is found with androidx.media.R.id.title. The header layout is the app's own, so this lookup relies on the library's ID lining up with the app's. The cause is the wrong R class. Nothing in the app controls that, and a dependency bump could drop or renumber the ID, making findViewById return null and setText crash. The fix is to import com.galvonex.app.phr.R and use R.id.title.

The same pattern shows up elsewhere. There are other androidx.media title lookups, androidx.biometric.R.id.message in PHRDialogFragment, and androidx.appcompat.R.id.checkbox plus an import of androidx.media.R in RegisterActivity, so all of these move together. This file still sets text through raw integer IDs like 2131887272, and those are a separate concern I leave alone. I still need to check that each layout really defines an id named title, message or checkbox under the app package. A test should inflate each screen and assert that the title view is non-null and shows the expected text.